The collection compiler in CmdLogModifierFLCollectionCompiler is shared across command instances. After the first command creates it, it keeps that command's data types. Later commands then compile their logical against the wrong types. Each command should compile using its own types.

getCompiler keeps a single static FormatLogsCollectionCompiler. It passes _types to the constructor only on the first call, when _compiler is null. On every call, including that first one, it resets compile, the data manager and the parent through setCompile, setDataManager and setParent. Types are never refreshed. So a second command with a different _types reuses the first command's types, and the compiled output is probably wrong or inconsistent for that logical.

The simplest fix follows the existing pattern: call setDataTypes(_types) alongside the other setters on every call, and update the comment to list types among the reset fields. I need to confirm that FormatLogsCollectionCompiler exposes setDataTypes, or add it if not. Making the compiler per-instance would also work, but that drops the deliberate sharing. A test should run two commands with different types back to back and check that the second compile sees its own types.